In the species picker, searching while selecting species sometimes goes wrong. If I tick or untick a species while a filter is still running, the result brings back an old selection: a species I just picked vanishes from the selected section, or one I removed comes back. Selected species can also show up twice, or be missing from the lists below. The match count sent to filter listeners can then be wrong too. Separately, a row with no photo can briefly show another species' picture after scrolling. Selection and the reported counts should always reflect what I actually did, and photo-less rows should show no stale image.

Right now performFiltering copies section 0 of _filteredData into a new LinkedHashSet on the filter's worker thread. It uses that copy to skip selected species in sections 1 and on, and counts only what is left. publishResults then takes the whole result list, copy included, and makes it _filteredData, so the copy becomes the live selection. Any change to the selection between the copy and the publish is lost. Reading _filteredData from a background thread while the UI thread changes it is also a race in itself. The count that listeners get was built from that stale copy, so it can be off as well.

I don't want to lock the selection or hand a thread-safe collection to the worker. It is simpler to keep the worker away from the live selection entirely. performFiltering only filters by name and leaves section 0 as an empty placeholder. publishResults runs on the UI thread, so it can read the current _filteredData.get(0).second directly. It puts that same set object back into section 0 of the new list, so the live selection stays the same instance and is not replaced by a copy. It then calls removeAll with the selection on each later section and recounts results.count from what remains. The count computed in performFiltering is now only a first value that gets overwritten. The callbacks still get the lowercased constraint (or an empty string for null) and the count, now the corrected one.

Edge cases: if nothing unselected matches, the recount is zero, which matches the old meaning of "sections 1 and on only". The sets in sections 1 and on are fresh per filter run, so calling removeAll on them doesn't touch _data. _data.get(0).first still provides the header for section 0. I should check that nothing else depends on section 0 being replaced after a filter.

In the bind code, the no-photo branch only hides the ImageView. A Glide load started for a recycled holder can still finish and fill it. Clearing it with GlideApp.with(context).clear(itemPhotoImageView) before setting it INVISIBLE stops that. A test should change the selection between performFiltering and publishResults and check that section 0 keeps the new selection. It should also check that selected species don't appear in sections 1 and on, and that the count passed to callbacks leaves them out.